The doctor schedule screen for booking can crash or hang. If the user taps a day in the calendar before the schedule list has loaded, the app can crash. It also reads the response body before checking it, so a reply without a body can crash it. When the request fails outright, the progress spinner keeps spinning and the user is told nothing. Until schedules arrive, picking a day should simply list nothing. A failed request should stop the spinner and tell the user there is a connection problem.

In JadwalBookingActivity the field scheduleDocterModels starts as null and is only set inside onResponse. The calendar's date listener filters that field for every picked day. A tap before the answer arrives therefore probably dereferences null. onResponse also assigns from response.body().getGetModel() and then checks getStatus() on the same body, so an HTTP error with no body throws. Any status other than "200" still overwrites the field. onFailure is empty, so the progressBar stays visible and nothing is shown.

I initialise the field to an empty ArrayList, so an early pick filters nothing and the adapter lists no rows. I could add a null guard in the listener instead, but that spreads checks around. I move the assignment inside a check that the body is non-null and has status "200". A bad reply then keeps the previous list and does not replace it with junk. In onFailure I hide the progress bar and show an AlertDialog that says "Tejadi Gangguan pada sambungan" with an OK button. Another screen, the alarm and the prebook service get similar null-body guards alongside this. A test should hold back the schedules, build the activity, pick tomorrow, and assert that bookingAdapter.getItemCount() is 0. The existing flow should still list the day's schedules once they arrive.